Saving a chat's title or its edited question and reply goes through view-model and DAO methods named for deleting, though the intent is to update the scene. The names should say what they do, so nobody mistakes a save for a delete.

In this activity, the title save sets `bean.saveTime` and hands the scene to `chatViewModel.deleteScene`, with `notifyRefreshAfterTitleSave` as the callback. The edit path sets `questionTitleContent` and `questionReplyContent` and also calls `deleteScene`. Both callers want the scene saved, not removed. Judging by these callbacks and by how `RenameDialog` and `ChatAvatarDialog` use the same method, the work behind `deleteScene` is probably an update despite its name. The fix is to rename it to `updateScene` in `SceneViewModel`, rather than adding a wrapper, so the misleading name does not survive.

The risky part is that the real delete, `deleteSceneById`, takes over the name `deleteScene`. Any call site I miss would still compile but would remove the scene, so both calls here must move to `updateScene`. Every other caller and the DAO names behind them need the same care. A test should save a title and confirm the scene still exists with the new title and `saveTime`, and that `REFRESH_DATA` is posted only on success.